CreateRetweetAction refers to the retweet id holder through a separate import using the dollar-sign name Tweet$CurrentUserRetweet. That name no longer resolves now that Tweet declares its helper types as ordinary static nested classes. The action should compile against the nested type, without changing behaviour.

Today the action imports Tweet$CurrentUserRetweet as if it were a top-level class and builds one with that name. The result then takes the new retweet's id and id_str, so a later UnretweetAction can destroy the retweet without a lookup. Tweet is being reshaped so that Contributor, Coordinates, CurrentUserRetweet, Entities and the rest are public static nested classes. Its field current_user_retweet is now typed as CurrentUserRetweet. Once that happens, the dollar-sign import points at nothing. The fix is to drop that import and write Tweet.CurrentUserRetweet, since Tweet is already imported. I could import the nested class directly, but the other call sites qualify through Tweet, for example Tweet.Entities.Media and Tweet.Entities.Entity, so I'll follow that for consistency.

Nothing about behaviour changes. The id copy, the retweet_count increment and the findOriginal call stay as they are. Other users of the dollar names, like the collage adapter, TwitterUtils, the entity comparator and the conversion test, have already had the same rename. A compile of the whole project is the real check, plus the existing retweet and conversion tests.